Exchange-history records are carried in the task-record model. The parser stores the date in the task-name field, the type in limitSeconds, the amount in usedSeconds, the coins in remainingSeconds and the state in rewardCoins. Any code that shows or handles exchange history has to remember this mapping, which is easy to get wrong. Exchange records should have their own model, with fields named for what they hold: date, type, amount, coins and state.

Today ProtocolClient.getExchangeRecords returns ArrayList<TaskRecord>, built by ProtocolDecryptor.parseTaskRecords, and the parser's own comment spells out the field mapping. This scroll loader, the footer-click LoadMoreTask and the home screen's ExchangeRecordLoadTask all pass that TaskRecord list on. ExchangeRecordActivity keeps it in its records field and adapter. The root problem is the reuse of an unrelated model, so I give exchange records a dedicated model with setDate, setType, setAmount, setCoins and setState. I also rename the parser to parseExchangeRecords, since a renamed type keeping a task-named parser would still mislead.

The type change has to reach every consumer together, or nothing compiles. That covers the generic parameters, doInBackground, onPostExecute, loadRecords and showRecords in this task, the same signatures in the two sibling loaders, the adapter factory, and the activity's fields and cast. The adapter itself still needs a look, because its getters must move from TaskRecord's to the new ones. The list travels as a Serializable intent extra, so the new model must be Serializable, or startActivity will fail at runtime. This task's paging logic is untouched: loading is cleared and a null or empty page ends paging. A test should parse a sample 30002 payload and check that each JSON key lands in its matching getter. It should also check that the list survives an intent round-trip.